The desktop test harness cannot drive the main menu end to end. When a test picks Quit, the game closes its window, and any later wait for frames blocks forever. Even a stalled game hangs the build instead of failing. When a wait does time out, the error only says "condition not reached", with no hint of what was awaited or where the game was. We want menu tests that open each page with the keyboard, with a mouse click and with a controller's action button, and go back with Escape. A Quit test should check that the game saves its preferences and exits. Failures should stop promptly and explain themselves.

Today `Desktop` counts rendered frames and lets the driver thread wait on them. `frames(count)` spins with short sleeps until the counter has moved `count` times past its starting value, and it has no way out. After the driver's lambda finishes, the `finally` block always calls `app.exit()`. `until` polls a condition on the game thread for up to `maxFrames` frames. If the condition never holds, it throws "condition not reached in N frames" and nothing more. There are also no helpers for the menu. A test can only reach fields of the game object itself through `get`/`set`.

The Quit test is where this breaks. Once the menu's Quit item closes the application, `render` stops and the frame counter freezes, so any later `frames` or `until` call waits forever. I need to know the window has gone away. `dispose` is the listener callback that marks this, so it sets a volatile `exited` flag before it disposes the game. `frames` then fails at once when `exited` is set, and it also fails if the count is not reached within 30 seconds of the call, so a game that has stalled for any other reason stops the run too. For the Quit case, `waitForExit` polls the flag for up to 30 seconds, and `exited()` lets the test assert on it. The driver's `finally` has to skip `app.exit()` when the game has already closed itself, because exiting twice on a disposed application is pointless at best.

For diagnosis, `until` gets an overload that takes a description. Its failure message then names what was awaited, the current game state, and, when a hud exists, the menu's `oLevel.spec`. The old two-argument form forwards to it with a generic label, so existing callers keep working.

Menu driving needs access to fields on objects other than the game, such as the hud, its labels and its animation state. A small static `read` does this by reflection, walking up the superclasses because the field may be declared on a parent. `menuShows(itemId)` waits up to 600 frames until three things hold: the hud contains the item, its `animState` is -1, and `nScrollOffset` is 0. It then lets three more frames pass, so that keys arrive after the fade-in and not during it. `choose(row)` presses Down or Up for two frames at a time, comparing `nCursorIdx` with the target. After each press it waits for the scroll offset to settle back to 0, then presses Enter. I drive it with real key presses rather than setting `nCursorIdx` directly, because the test should use the same input path a player does. `itemText` finds an item's text in `m_aMenus` by its zero-padded id followed by a colon, cuts at the next comma and strips the `{font1}`/`{font2}` markers. The fixed offset into the entry is tied to the page format, and I still need to check it against real pages.

There are edge cases to handle. `menuShows` reads `animState` as a `Byte`, so that field's type has to match. `choose` only stops once the cursor reaches the row, so a row that is out of range or cannot be selected would keep pressing. Tests must pass real rows, and the fixed-frame wait inside the loop only guards the scroll settling. The new messages in `until` run `get` and `on` while building the text. That is fine while the game is alive, but I should probably look at what `on` does after an exit.

The tests should cover these paths. One uses keyboard navigation through several pages and returns to item 1 with Escape each time. Another clicks on the second label, computing its position from the label's bounds with y flipped against a 720-pixel height, and expects item 10. A controller test plugs in a test pad, taps button 0 and expects item 20. The Quit test chooses row 4, waits for the exit, asserts `exited()`, and checks that the preferences file exists after the run returns.